The channel SDK wrappers use misleading parameter and variable names. Entry points such as the Oppo buyProductJNI take a JSON purchase payload, yet the parameter is called orderId. Callback codes are called arg1. Anyone reading or calling these wrappers gets the wrong idea of what they pass and receive. The names should describe the actual data, with no change in behaviour.

In this Oppo wrapper, the login ApiCallback's onSuccess and onFailure take the result code as an unnamed-looking arg1. buyProductJNI takes a parameter named orderId, but it is really the JSON string handed straight to Oppo.startPayOppoJNI. The Oppo class itself does `param.getString("orderId")` from that JSON, so the name is simply wrong. I'm renaming the callback parameter to resultCode and the entry-point parameter to json, and fixing the @param javadoc to match. These are local parameter names, so the JNI signature, being a single String, and the callers are unaffected.

I'm doing the same clean-up across the sibling channel classes rather than only here, so the naming is consistent. That covers the Oppo pay callbacks, MuZhiWan, DuoKu's misspelled pamnet, JinLi's reassigned parameter, and KaiFu/LeDong's userId and intent2/intent3. JinLi needs a new local orderId instead of reassigning the parameter. No logic changes, so a test only needs to confirm compilation and that pay and login still pass the same strings and Result values through.